The playlist managers behave wrongly in two ways. First, after a playlist is expanded, the audio player is handed the original unexpanded playlist instead of the expanded one, so it keeps the old track list. Second, when a saved playlist file can be read but the read fails (for example, it holds no tracks), the status stays LOADING. A NOT_LOADED broadcast goes out in that case, but the manager's own status does not report ERROR_LOADING. The player should receive the expanded tracks, and a failed read should leave the status at ERROR_LOADING.

Each playlist manager variant calls AudioService.onPlaylistExpanded with the source playlist (existingPlaylist, origPlaylist, sourcePlaylist, unexpandedPlaylist) instead of the newly built result. A comment in one variant even says the source is passed, before the current playlist is replaced. The effect is that the player never sees the expanded tracks. I will pass the result playlist in every variant. I could instead have the player re-read the current playlist, but it is simpler to hand it the object that was just built. In the cancelled branch the managers set CANCELLED_EXPANDING and broadcast an error, but then fall through to later code. So I also return right after that broadcast, so that nothing further runs once expansion is cancelled.

On load, the storage object can report cancelled or failed without throwing. Today both cases leave the status untouched, so a failed read stays LOADING, and comments in two variants say exactly that. I will set ERROR_LOADING when hasFailed is true and leave the cancelled case unchanged. I will update those comments to match.

The parameterized test covers all the managers. For expansion, it builds an AudioService with Robolectric, gives it the source playlist, runs EXPAND, and asserts with assertSame that player.getPlaylist() is the expanded playlist. This assumes onPlaylistExpanded reaches that service instance, which probably depends on AudioService keeping a static reference. For loading, the test writes a file containing only a timestamp and no tracks. It then checks both the broadcast STATUS extra and the manager's status, and expects ERROR_LOADING in each. This relies on storage treating an empty track list as a failure, which still needs a look.